When a user adds an expense on the analytics screen while the server is unreachable, the screen does not tell them what became of it. The expense should still be kept for sending later, and a toast should say: "Расход сохранён. Будет выгружен при следующей синхронизации."

AnalyticsScreenTest already checks the happy path. Requests reach the stub server, and the KPI text shows the summed "12 000 ₽" and "2 заявки". Nothing yet covers adding an expense through btnAddExpense once the server is gone. So the offline path has no visible feedback and no guard. I want the add-expense dialog's positive action to save the expense for a later sync when the upload fails, and to show a toast saying so. A silent failure, or an error that reads as "lost", would be worse.

The production side probably needs a look where the expense is saved. I have to catch the network failure and keep the record queued, and not throw it away. In the test I close the stub, open the dialog, type 800 into et_expense_amount and press BUTTON_POSITIVE. Then I idle until ShadowToast's latest text matches the exact message. That way the test pins both the offline branch and the wording the user sees.